Three names on the Actor class mislead anyone reading the game loop. The method called `update` is not a per-frame update: it runs only when the hero bounces or lands while grounded. The `fired` flag really marks an actor as finished, for example after leaving the screen. The `kind` field is just an index into the sprite image array. I want names that say what each one does, with behaviour unchanged.

In GameScreen, `actor.update(fx)` is called in two places only. One is right after `Hero.bounce()`. The other is when `actor.mode != 99` and `Hero.grounded`. Inside, the method sets `mode` to 99, may set `hit`, and may add a Projectile, so it is the actor's reaction to the hero's stomp or landing. The name `update` suggests a per-tick step, so I am renaming it `stomp`. `fired` is set when an actor goes below -32 or past `areaWidth + 24` in any direction, when it goes past `areaWidth` or below -20 while moving that way, when `phase` reaches 0, and in the reaction path. GameScreen reads it as "this actor is finished, remove it". It sounds like a shot, which is confusing next to the Projectile class, so it becomes `done`. `kind` is only used as `images[actor.kind]`, and type 10 repurposes the constructor argument as `state` before forcing it to 5, so `imageIndex` describes it better.

This is a pure rename. Every comparison, bound and branch stays as it is. I have to rename the field declarations and the constructor parameter, fix the type-10 comment that mentions kind, and update every reference in GameScreen and the Actor class. PlayTest calls `walker.update` and needs `stomp` instead. Any other callers in the project still need a search. The existing test is enough: after the rename, a walker to the right of the hero should still get negative `velocityX` and one to the left positive.